Code that only needs to send a content report has to depend on the whole ReportRepository. I want report submission available through its own narrow abstraction from the DI graph, backed by the existing repository singleton, so callers stay decoupled and easy to fake in tests.

In the Koin module, ReportRepository is registered as a single built from DataModule.reportRepository. Only that type can be resolved. Other entries in the same block already use `bind` to expose one singleton under a second type, such as FeatureFlagsRepository bound to ProgressTracker and ModerationRepository bound to ModerationDataSource. I follow that pattern. I add a small ReportGateway interface in app.account whose single suspend submitReport takes a ReportEntityType, a target id, a ReportReason and optional details, and returns Result<Unit>. I then bind it on the existing ReportRepository single rather than declaring a second single, which would create a separate instance.

For the bind to work, the repository implementation has to actually implement ReportGateway. I still need to check that its existing submission method matches the new signature, or add one that does. Consumers that should move to the gateway need their injection points updated. A test should resolve ReportGateway and ReportRepository from the module, assert they are the same instance, and check that a submitted report reaches the repository.